The EVM service class no longer fits the rest of the API module. Its JSON and raw-RPC types don't match what the EVM Retrofit interface and the shared chain-service contract use. It still calls the native-address check and the token/NFT refresh helper in forms they no longer offer. Its uncle lookup sends the by-hash RPC method even though it takes a block plus an uncle index. A Solana service is being added next to it under the same contract. The EVM side needs to build and behave consistently with it, and pass-through RPC calls must return the raw HTTP body.

Today the class imports JsonElement, JsonObject and JsonRpcResponse from com.zendetor.core. Its generic rpc override takes a List<Any?> and returns JsonRpcResponse. The EVM Retrofit interface now aliases its short type names to Gson's JsonElement and JsonObject and to okhttp3's ResponseBody. The new SolanaRpcApi declares rpc as returning ResponseBody. So the service's types no longer agree with the interface it wraps or with the ChainService contract the Solana service also implements. I'll import the Gson and OkHttp types directly and change the override to take List<Any>? and return ResponseBody.

The params change goes both ways. A caller may now pass null for the whole list, but can no longer put null elements inside it. That has to match the ChainService declaration, and probably ReqBody's params type too, so both need a look. Every caller of rpc also needs a look for lists with nullable entries. Returning ResponseBody hands raw bytes to the caller. Whoever reads it has to consume and close it once, and any code that used to read a structured response will need to parse the body itself.

The uncle lookup builds its ReqBody from a block and an uncle index, yet it names ethGetUncleByBlockHashAndIndex. I'll switch it to ethGetUncleByBlockNumberAndIndex. My reading is that this helper is the by-number variant, though I should confirm against its name and docs. It still goes through evmApi.ethGetBlockByHash and decodes into BlockByHashInfo. That is fine, because the body's method decides what runs and the Retrofit function only fixes the result type.

Two helpers changed shape elsewhere, so their call sites here must follow. isEvmNativeAddress is now used as a property rather than called as a function. That affects getPrice, which sends "native", and the swap options, which send the fixed 0xeeee… address; each keeps its own substitution. TokenNFTListLogic.updateTokenNFTInfo now takes isOverwriteSelected instead of removeCustomTokenInfo, matching how SolanaService calls it with true. I'll pass true and update the comment above the call. The new name suggests the meaning shifts toward overwriting selection state rather than dropping custom tokens, which needs a check in the logic class. I'll keep the call simply following the new parameter.

Tests should pin down several things. The uncle lookup should send the by-number method value with the block and index in that order. rpc should forward the method and params unchanged, including a null params list, and hand back the body. getPrice should turn a native address into "native", while the swap path should turn it into the fixed 0xeeee… address and pass other addresses through untouched. Finally, the token/NFT refresh should run with isOverwriteSelected set to true before the DAO read.